The post card row keeps its own option-listener contract, nearly the same as the thread list's but with different method names. Every screen that shows post cards has to implement both, and the two drift apart. The row also reads upvote state from a different source than the thread list, so a vote made in one place can show stale counts in the other. The row should use the thread list's option contract, vote and moderation state, and menu item ids, so post cards and thread rows behave the same and one host implementation serves both.

Today `PostViewHolder` declares a nested `OnPostOptionClickListener` with a dozen methods of its own: `onUpvoteToggled`, `onCreatorProfileClicked`, `canModerateUser`, `onPostMoreClicked` and others. Upvote state comes from `ComponentBinder.get().bind(post)`, which exposes `isUpvoted` and `upvoteCount`. The more-menu listener is a `PostMenuItemListener` built even when the option listener is null. The menu is configured with `menu_edit`, `menu_lock`, `menu_block_user` and similar ids. Several calls are also off: the layout manager overrides `w()` instead of `canScrollVertically()`, the decoration is added through `h(...)`, and the height limit goes through `setLimitHeight`. Why those names are there is unclear, but they don't match the RecyclerView API or the view's `limitHeight` property, and they need correcting along with everything else.

The cause of the duplication is that the card was given a contract parallel to `ThreadOptionListener` rather than reusing it. I'll collapse the nested interface to a marker that extends `ThreadOptionListener`, with a short comment saying the card's options are the thread list's. This keeps the `PostViewHolder.OnPostOptionClickListener` name, so hosts that refer to it keep compiling. It is better than keeping both interfaces and adapting one to the other, because an adapter would keep the two method sets alive and they would drift again. Calls then map across: `onUpvoteToggled` becomes `onVoteClicked`, and `onCreatorProfileClicked` becomes `onUserClicked`. `PostContributionDelegate` makes the same `onUserClicked` switch. I should search for any other caller of the old names. The `onPostMoreClicked` call in the more button's click handler goes away because the shared contract has no such method. Whoever relied on that signal, probably tracking, needs a look.

For upvotes I'll read through a private `upvoteState(post)`. It returns the `ThreadStateCache` entry for `post.postId` when one exists, so a vote cast from the thread list shows up on the card. Otherwise it falls back to a `ThreadState` built from `post.userActions.upvoted` and `post.upvoteCount`, with the remaining fields given neutral values. Those fields probably don't matter for display, but I should confirm what they mean. The click listener still reads the state fresh at click time and re-reads the count after a confirmed toggle, instead of adding one locally.

Moderation state is now read from `moderationStatus.action` in both `showModerationState` and the more button's enabled check. The button stays disabled unless the action is `ModerationAction.NONE`. The block item used to be visible when `canModerateUser` said yes. It is now visible when `isUserBlocked(post.creator)` is false, still only on non-hidden posts, and still false with no listener. That is a real semantic shift, and I should make sure it matches the thread list's rule. The lock item stays hidden for reported posts, and the second condition becomes `post.userActions.reported` in place of `isOwnAction`. Menu ids switch to the thread list's `editButton`, `lockButton`, `approveButton`, `deleteButton`, `undeleteButton`, `blockButton` and `reportButton`, with resources from `com.midelin.app.R`. `menu_reply`, `menu_share` and `menu_pin` keep their old ids.

With no option listener, the menu-item listener factory now returns null instead of a listener wrapping a null. `PostOnMoreMenuItemClickListener` needs a non-null listener, so the return type becomes nullable. `setOnMenuItemClickListener` accepts null, which fits the unbind path that already clears it. The imports move to the shared packages: `ImageLoader`, `disposeVisible` as an extension called as `sectionsView.disposeVisible()`, and the thread state types.

Tests should pin down a few things. The upvote display should prefer a cached `ThreadState` over the post's own counts and fall back when there is no cache entry. A toggle should update the UI only when `onVoteClicked` returns true. The block item should be hidden for hidden posts, for already-blocked users and when there is no listener. The more button should be disabled while any moderation action is in progress. Tapping the avatar should route to `onUserClicked`.